The special appreciations screen no longer compiles against the current drawer-menu annotation and toolbar API. It still uses the old annotation attribute names and toolbar setters. It needs to match the API the other fragments now use so the drawer entry and back-arrow toolbar keep working.

Right now SpecialAppreciationsFragment tags itself with ItemView.DrawerMenuItem using titleRes and iconRes. Its setupToolbar calls setNavigationIcon and setTitle on AppToolbar. The rest of the project is settling on one naming scheme: title and icon on the annotation, and setLeftIcon and setTitleText on the toolbar. That is what InboxFragment, EditBusinessFragment, FollowingFragment and ProfileFragment are all moving to. So this fragment is left behind on names that probably no longer resolve.

I'll rename the annotation attributes, keeping the same string and drawable resources, and switch to the toolbar setters. The chaining into setOnListener stays as is. The generated SpecialAppreciationsFragmentBinder repeats the same annotation and needs the same title and icon rename so the drawer entry matches. The listener's callback names differ between fragments, so I should still check which methods ToolbarListener declares. A build, plus a quick check that the drawer still lists the entry and the toolbar shows the back icon and title, would confirm the fix.